Across the app, CipherSharedPreferences is created with a bare 0 as its mode argument, for example in AuthBindingWxActivity when saving the login state and the chosen course. The literal hides the intent and makes readers wonder which mode is meant. Every call site should state the private mode by name, so the code reads clearly and consistently.

In AuthBindingWxActivity, two spots build a CipherSharedPreferences with activityContext, a null name and the mode 0. One is the WeChat-binding success path that sets login_state and saves the account. The other is the 1824 message case that stores App_category as JSON. The integer 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The only cost of the literal is readability, plus the chance that someone later copies it without knowing what it means. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import, which this file lacks.

The same bare 0 shows up in many other activities: the splash, advertisement, login and register screens, live and course screens, and the chat dialog. I'm updating them together so no call site keeps the magic number. Files that have no import for Context need one. A few probably have it already, so each one still needs a compile check. There's no new logic to test. A build is enough, and if I want to be sure, a quick check that login_state and App_category still read back correctly after binding.